On the profile screen, if storage access was denied before, tapping the photo shows an explanation dialog first. After the user reads it and taps OK, the app should ask for storage access again, covering both reading and writing, so the user can still pick and crop a photo. No test pins this down today, so it could break without anyone noticing.

The existing profile tests cover the path where tapping photoView goes straight to picking and cropping. For the crop step, they check that the output file's parent directory exists. Nothing covers the branch where the system says a rationale should be shown for READ_EXTERNAL_STORAGE. In that branch the screen probably opens an AlertDialog before asking. The part I care about is what the positive button does: it has to go back and request the permissions. Dismissing the dialog or moving on without asking would leave the user stuck. I still need to check the click handler to confirm it requests both storage permissions together and not only the read one.

I'll write one Robolectric test. It sets setShouldShowRequestPermissionRationale to true on the shadow package manager, builds ProfileActivity, clicks photoView, and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then it idles the main looper, because the dialog's click handling may be posted rather than run at once. The check reads getLastRequestedPermission() from the activity's shadow. I'll use assertArrayEquals against READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, not a loose "contains" check. That pins the exact set and order, so dropping the write permission or adding an extra one would fail the test. This needs imports for DialogInterface and assertArrayEquals. No other setup in the class should need to change.